The report class StrazacyRaport never releases its database connections. Each report method obtains a connection, runs its queries and logs any SQLException or other exception, but when the method ends, normally or after an error, the connection is left open. Over repeated report generation this can exhaust the connection pool or the database's connection limit, and reports start failing. Every report method in this class should return its connection once it is finished with it, whether or not the query succeeded. Behaviour and output of the reports should otherwise stay the same.

Each report method in StrazacyRaport has the same shape. A local `connection` is obtained and used inside a try block. That block is followed by a catch for SQLException that logs it, then a catch for Exception that logs it. In the method near the end of the class the variable is named `es`, and the spacing varies a little from method to method. After the catches the method simply returns. Nothing ever calls close on the connection, so every invocation leaks one, on the success path and the failure path alike. If connections come from a pool, the pool eventually drains. If they are direct, the database eventually refuses new sessions. Either way the reports start failing in a way that looks unrelated to the code that caused it.

The fix is to guarantee release regardless of outcome. That means a finally block after the existing catches, in every method that opens a connection. It needs to cover fifteen methods. The variable in each is called `connection`, and it is declared before the try, since a finally can only reference it if it is in scope there. I should confirm that declaration in each method, and confirm it is initialized to null, because an unassigned local would not compile in the finally. Inside the finally I check for null first. If obtaining the connection itself threw, there is nothing to close, and calling close would just throw a NullPointerException out of the finally.

close itself can throw SQLException, so it needs its own try and catch inside the finally. Letting it propagate would change the methods' signatures or mask the original outcome. I log it through the same `log.error` the catches already use, to stay consistent with how errors are surfaced today. The nested catch variable can be named `s` even where the outer catch also uses `s`, because the outer catch's scope has ended by the finally.

The code suggests another option: try-with-resources, which would be cleaner and would also close statements and result sets. I am not taking that route here. It would mean restructuring how each method acquires its connection. Some methods may pass the connection to helpers or assign it in ways that do not fit a resource declaration, and I want the smallest change that keeps each method's existing control flow and logging intact. Statements and result sets opened inside these methods probably also go unclosed. Closing the connection generally releases them in most drivers, but that is worth a look separately rather than folded in here.

There are edge cases to consider. If a method stores the connection in a field, or hands it to something that outlives the call, closing it here would break that caller. I need to check that each `connection` is purely local. I should also check whether any method commits or rolls back explicitly, since closing with pending work could behave differently depending on the driver's auto-commit setting. Nothing outside this class needs to change.

A test should pin down that the connection is closed after a successful report run. It should also pin down that the connection is closed when the query throws SQLException, and when it throws some other Exception. A mock or a counting connection source can verify close is called exactly once per method call. Another case should make acquisition fail, leaving the connection null, and assert no exception escapes. A last case should make close itself throw and assert the error is logged rather than propagated.